On the insurance application completion screen, the two buttons are held in fields called btnA and btnB. Those names say nothing about what each button does. Anyone reading the click handler has to check the layout and the started intents to tell which branch is which. I want the fields named after their purpose, probably the "my order" action and the "stop plan" action. Button behaviour, screen layout and navigation must stay exactly as they are now. This is a readability fix only.

The activity finds two buttons by the layout IDs activity_insure_complete_btn_a and activity_insure_complete_btn_b and stores them in btnA and btnB. It registers one shared onClickListener on both in initEvents. The listener tells the buttons apart with v.equals(btnA) and v.equals(btnB). Each branch calls ActivityManager.getActivityManager().popAllActivityExceptOne(InsureCompleteActivity.class), starts an intent and then calls finish(), so the completion page does not stay in the stack. Nothing is broken. The problem is that the letters hide which branch handles which button, so the next person to change one branch could easily edit the wrong one.

I am renaming the fields to btnMyOrder and btnStopPlan, which describe the two actions. I am not adding a comment next to the old names, because a comment can drift out of date while a name is checked at every use. I am also leaving the layout IDs with their _a/_b suffixes. Renaming those would pull the XML layout into the change, and any other code that looks up those IDs would need checking too. That is a separate cleanup. Every use has to move together: the field declaration, the two findViewById assignments, the two equals checks in the listener and the two setOnClickListener calls.

Behaviour must not change. Tapping either button should still clear every activity except this one, start the same intent and finish. A test should confirm that each button still reaches its own branch and ends up at the same screen as before.